The push settings page and the personal data editing (birthday, signature, sex, nickname) depend on user endpoints that the shared MTime API service used by the newer repository request path does not yet offer. As a result, the push switches cannot load their saved values and profile edits cannot be saved through that service. The push settings page should show the message and private-message switches as the back end stores them. Flipping either switch should save both values together. Profile updates should send only the fields that actually change.

The API interface currently covers things like updating the user-centre background, but it has no member-info, sex, nickname or common-push endpoints. The push-setting and personal-data repositories call getMTimeApiService() through responseToResult. I want them to go through request with apiMTime, like the rest of the app, so those five calls must exist on the interface that apiMTime is built from. I'll declare them next to the background update. That means importing CommonPush, SuccessErrorResultBean and UpdateMemberInfoBean from the mine entity package. CommonPush is a new data class with isMessage and isIMPush, both defaulting to false.

The endpoints are form posts. updateMemberInfo takes nullable birth, locationId and userSign plus a required type (1 for birthday, 3 for signature). I rely on Retrofit dropping a @Field whose value is null, so callers send only what they change. updateSex takes the sex code as a string (1 male, 2 female, 3 secret) with no conversion. getCommonPush is a plain GET. The parameter order of setCommonPush is a trap. It is locationId, then isIMPush, then isMessage, while the repository function takes isMessage before isIMPush. The repository comment already records this mapping, so I keep the service signature in that order rather than "tidying" it. Otherwise the two booleans would silently swap.

The activity also moves to BaseVMActivity with renamed views and observers, and those edits belong alongside this one. A Robolectric test with a local HTTP server should pin the behaviour. The server answers the GET with isMessage true and isIMPush false, and the test asserts that the switches show exactly that. It then turns on the IM switch and decodes the posted form. It expects isIMPush=true and isMessage=true, which proves both values are sent, though with both true it cannot show that they are not crossed.